The like-screen tests check the wait-time panel by its own visibility flag alone. That flag can read VISIBLE even when a parent container is hidden, so the tests can pass while the user actually sees nothing. One test can also move on before the hour countdown has any text. The tests should assert what is really on screen: the panel is displayed to the user when expected, the empty-state panel is displayed after the last match, and the countdown is filled in before its value is compared.

Right now the LikeFragmentTest assertions on fragmentLike_waitTimeLinearLayout compare getVisibility() with View.VISIBLE. That only reads the view's own flag. If an ancestor is GONE or INVISIBLE, the check still passes even though the user sees nothing. The same weakness affects the await in the midnight test. It stops waiting as soon as the flag flips, possibly before the fragment has written the hour text. The next assertion then compares the formatted midnight difference against a value that may still be empty, so the test could be flaky.

I'll switch the positive checks to isShown(), which also requires every ancestor to be visible and the view to be attached. For the await, I'll also require that text(R.id.fragmentLike_hourTextView) is non-empty, so the comparison runs against a populated countdown. I'll leave the GONE assertions as plain getVisibility() comparisons. isShown() being false wouldn't tell us the view is GONE rather than just obscured by a hidden parent, so the explicit flag check is the stronger statement there.

In the test where liking leaves no match room, I'll add an assertion that fragmentLike_emptyLinearLayout isShown(). That pins down what the user does see, not only what is hidden. Under Robolectric, isShown() depends on the fragment's view being attached to the activity window, which these tests probably already guarantee. Still, if the view isn't attached in a given test, the new assertions would fail for a reason unrelated to the fragment. No production code needs to change.